When the economic event screen is paused while its related news and analysis articles are still loading, that article request is cancelled and never sent again. After returning to the screen, the articles section can stay empty or incomplete until the user leaves and reopens the event. The screen already re-requests event data that a pause interrupted. Articles interrupted the same way should also load again on resume, in both versions of the economic event fragment.

Right now `onPause` cancels `screenRequest`, `historicalEventsRequest` and `newsRequest` and sets each to null, so callbacks cannot touch views while the fragment is paused. `onResume` makes up for the event data by calling `requestEventData()` when `eventData` is null and no `screenRequest` is pending. Nothing does the same for articles. The request that `queryArticlesMissingData` starts through `ImpressionTracker.fetchArticles` is simply lost, and `initNews()` never runs with the missing articles.

I can't tell on resume whether a fetch was interrupted, because `onPause` nulls `newsRequest`, and null also means "never started". So I'll have `onPause` set a private boolean `newsCancelled` only when it actually cancels a live `newsRequest`. `onResume` then clears the flag and calls `queryArticlesMissingData(eventData.news.data, eventData.analysis.data)` again. For the flag to be accurate, the fetch callback has to set `newsRequest` to null when it finishes. Otherwise a later pause would cancel a call that already completed and trigger a needless refetch. I prefer the flag to re-querying on every resume, which would start article requests even when nothing was interrupted. `eventData` should be non-null whenever the flag is set, because the articles query is built from it, but I want to check that.

The sibling `EconomicEventFragment` built on `BaseRealmFragment` has the same flow through `NetworkUtil.fetchMissingArticles`, so it needs the identical flag, callback reset and resume logic. A test should pause mid-fetch, resume, and check that the articles fetch runs again exactly once. It should also check that pausing after the fetch has finished does not start a new fetch on resume.